The response cache on `@Cacheable` endpoints currently stores whatever a method returns, so an error response can end up replayed. It also serves the cached JSON to any client, even one that asked for XML. The cache should only store successful answers, and it should only replay them to clients that accept JSON. That way clients get real errors and the format they asked for. A test should cover both behaviours.

The response filter adds an entry whenever the resource method is `@Cacheable`, is registered, and the URI is not yet present. It never checks the response status or whether there is an entity, so a 400 from an endpoint like `error` could be stored under its URI. The request filter then aborts with the cached JSON, typed as `MediaType.APPLICATION_JSON_TYPE`, for any request that hits the cache, whatever its Accept header says. An XML request for a URI that was first fetched as JSON gets JSON back, and the client-side media type check in `Requester` then rejects it.

I'll make the response filter store only status 200 with an entity. I'll make the request filter replay only when some acceptable media type is compatible with application/json. Keying the cache by media type would be the other route, but the cache only holds JSON, so gating the replay is simpler. To exercise the error path I'll mark `error` as `@Cacheable` on the test resource. The test should pin down two things. Calling `error` twice must throw `CCRestException` both times. A JSON fetch of `lru?q=format` followed by an XML fetch of the same URI must return a different name, which shows the second call ran the method fresh. I'll also pull a small `test(method)` helper into `CacheTest` so the new test and `get` share the path building.